In the job creator, a recycled photo row for a node that has no photo still shows the previous node's picture. Each row should show only its own node's photo, and show no image when that node has none, so users are never shown someone else's photo.

Today the photo view holder sets the bitmap and makes image_row visible only when photoNode.getBitmap() is non-null. When there is no bitmap it does nothing, and the comment even says the view keeps its current image and visibility. RecyclerView reuses holders, so a row that was first bound to a node with a photo and then rebound to a node without one still shows the old photo. The fix is to hide the image view in the no-bitmap branch. I could also clear the bitmap, but setting the view to GONE is the smallest step, and it matches how the location holder now hides its text view when there is no value. I also have to update the comment. Setting the image again in the bitmap branch already replaces any stale image.

The test should bind one holder first to a node that has a bitmap and then to a fresh node without one. It should then assert that image_row is GONE. Nearby spots show the same stale-reuse pattern, such as Picasso avatars in the list adapters and the location text. They should be handled in the same pass.